Stop routing continuations through the `ContinuationHandle` and `ContinuationLink` aliases. Both only rename `Continuation<Any?>`, so state machines, helpers and tests hide which type they really pass. Everywhere, including the job tests, should name the real coroutine type directly, so the code reads plainly.

Right now a shared file declares `ContinuationHandle` as `Continuation<Any?>` and `ContinuationLink` as `ContinuationHandle`. Signatures use them all over: `CoroutineLambda`, `Coroutines.call`, `runScoped`, `CommonUtils.delay`, the channel and flow helpers, the scroll fling calls, `ScopedTask` and `ViewModelLauncher`. Two names for one thing, both standing in for a standard type, just make readers look up the alias. I'm deleting both and writing `Continuation<Any?>` out. This is a pure type rename, so behaviour doesn't change, and keeping one alias would still leave the indirection.

Once the aliases are gone, every file that used them needs `import kotlin.coroutines.Continuation` unless it already has it. In `CoreJobsTest`, the `block` helper and `tryBlock` cast to the alias, so both switch to `Continuation<Any?>`. The test file probably needs the import too, and I should check that. There's nothing new to test. The existing tests, like `withLockRunsBlocksOneAtATimeAndReleasesOnFailure` and `withLockIfAvailableTellsWhetherTheLockWasFree`, should compile and pass unchanged. I'll also search the rest of the project for stray alias uses.